The comments in TypedObserver say that each branch reads a static field of a class chosen by type before calling the callback. The branches do no such read. These comments mislead readers about class initialization and side effects, so they should describe only what happens: the value is forwarded unchanged.

TypedObserver.onChanged copies this.type and this.callback into locals and switches on type. In the cases I can see, for example case 0, it simply calls callback.invoke(obj). The class Javadoc and two inline comments say something else. One comment, written in Chinese, says the switch reads static fields to trigger class initialization. I don't see those reads in the branches, so the comments describe behaviour that isn't there. I'll still check every branch to confirm that none of them touches another class.

I'm only correcting documentation and leaving the code alone. The Javadoc will say each change is forwarded to callback unchanged and that type only selects a branch, fixed at construction. I'll drop the claim about reading a static field and delete the initialization comment. ObserverAdapter has the same stale wording, including a note about types 7 and 8 sharing an owner class, so it should be corrected the same way. Runtime behaviour stays the same. A test would only need to confirm that every type value passes obj to the callback as it is.